When a price alert fires, it pops up over the current page and makes the device vibrate and play the notification sound. Tapping 确定 closes the dialog, but the ring and vibration keep going. The user expects the dialog's confirm button to acknowledge the alert and silence it. The same should hold for trade report pop-ups, and a test should guard this.

The trade report pop-up in PbMessageAlert builds its dialog with setPositiveButton("确定", null). Then it calls PbRingAlertManager.getInstance().addPopWindowAlerts(activity, titleId), which starts the ring and vibration. With a null listener, 确定 only dismisses the dialog, and nothing tells PbRingAlertManager to stop. So the ringing outlives the dialog. The price alert test currently checks only that the vibrator is on and the sound was played when the alert pops. I'm inferring that the price alert pop-up goes through this same path or an equivalent one, and I still need to confirm that.

The fix is to give 确定 a listener that calls PbRingAlertManager.getInstance().cancelLastAlert(). I'm choosing this over clearAllPopWindowAlerts, which the test teardown uses, because clearing everything would also silence other alerts still pending. I need to check that cancelLastAlert actually stops the vibrator, and that dialogs stacked via disWindow don't cancel the wrong alert. In PbPriceAlertPushTest, after asserting that vibration and sound happened, I'll click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and assert the vibrator is no longer vibrating. I'll also update the class comment to say the ringing lasts until 确定.